On a fresh install there is no cached app version yet, so the startup version check in the loading screen crashes before the app opens. A first launch should count as a version change, so the agreement and introduction are shown, just as after an update.

The loading screen compares the cached "appversion" string with `AppUtil.getVersionName(this)` by calling `equals` on the cached value. On a fresh install, or after app data is cleared, `CacheUtils.get(this).getAsString("appversion")` probably returns null. That null throws a NullPointerException and the activity dies at startup. A mismatch is supposed to reset `Contects.IS_AGREEMENT` to "false" and `Contects.ISFIRSTLOAD` to "true", and a missing cached value ought to mean the same thing.

The smallest fix is to swap the receiver and call `equals` on the version name, which is presumably never null, passing the cached string as the argument. A null argument then just makes the check false, so the reset runs. I prefer this over an explicit null check or a default value because it keeps the one condition and its meaning intact. I still need to confirm that `getVersionName` cannot return null. A test should cover three cases: no cached version resets both flags without crashing, a matching version leaves them alone, and a different version resets them.